Study display names and labels in StudyItem take their locale from StudyLabel.language. The app's language setting is held in AppGlobals, so these names should follow that single global setting. This keeps candlestick pattern and study labels consistent with the rest of the UI.

Right now StudyItem.getDisplayName builds a Locale from StudyLabel.language for candlestick pattern studies and uses the signature for all other studies. The sibling method also uses StudyLabel.language, both for the candlestick algorithm label and for properties.getLabel. Other code, such as ChartLoadTask's use of AppGlobals.density, probably already reads its app-wide values from AppGlobals. A language field kept on StudyLabel is a second source that could drift from the global one. I plan to read AppGlobals.language in all three places and update the javadoc to match. I am not moving the field into StudyItem, and I am not adding a parameter.

Before I remove StudyLabel.language or anything that writes to it, I need to check that AppGlobals has a language field and that it is set at startup. Whatever assigns StudyLabel.language today probably needs a look too. A test should set AppGlobals.language and check that a candlestick study's display name uses that locale. It should also check that a non-candlestick study still returns its signature.